The moving-average rate filter empties its history on its very first call, so the first result is not based on any sample. The first call should return the sample just passed in. Every later call should also keep at least the newest sample, so live values such as speed never start from an empty window.

Right now the window length is count++ divided by the elapsed seconds since startNanos, times rate, rounded up with Math.ceil and cast to int. On the first call count is 0 and lastNanos equals startNanos, so the division is 0/0. That gives NaN, and the cast turns it into 0. The trimming loop then removes entries while window.size() is greater than 0, which drops the copy of samples that was just added. Whatever the average is computed from afterwards is empty. Later calls have count at least 1 and some elapsed time, so the ceil is positive and the size is at least 1. The first call is the real problem, but a zero or NaN result for any other reason would do the same thing.

I'll clamp the computed size with Math.max(1, …). That covers the NaN case and any zero case in one place. The alternative is to special-case the first call or seed startNanos differently, but that would change the rate arithmetic for every later call. The clamp leaves the calls-per-second times rate behaviour alone. On a fast host the elapsed time is tiny, so the window can hold every sample so far. The speed assertion in the workout flow test is probably loosened for exactly that reason. A unit test should pin two things: the first call returns exactly its sample, and the window never drops below one entry.